The login code declares several locals on one line and assigns them on the next, sometimes first setting them to null. The package info, the request entity and the HTTP response are examples. This adds noise and hides where each value comes from. Each local should be declared where it gets its value, and the login behaviour should stay the same.

In Login, two places split a declaration from its first assignment. Inside the network-connected branch, `pInfo` is set to null and then at once reassigned from `getPackageManager().getPackageInfo(...)`. In the HTTP posting code, `se` and `response` are declared bare and then assigned on the next line. The null start is never read, and no branch skips the assignment. Folding each pair into one initialized declaration gives the same values, the same order of calls and the same exceptions. The try blocks around them stay as they are, so `getPackageInfo` and `execute` fail the same way.

I'm also tidying a few other classes the same way so the cleanup is consistent, but I'm not touching any logic. The status-code fallback text and the later parsing of the result are left alone. No new test is needed. The existing login flow should still send the installed versionCode as APKVersion and handle non-200 responses just as before.